Many provider classes, including ComponentAdapter, implement a local Provider3 interface instead of Dagger's own dagger.internal.Provider. These instances can't be passed where Dagger expects its Provider type. They should all implement Dagger's provider interface directly, so the wiring works without adapters.

ComponentAdapter implements a long list of unrelated interfaces, and one of them is Provider3, a project-local provider contract. Other classes in the same injection graph are being moved to dagger.internal.Provider together with this one: ServiceProvider, ControllerProvider, DependencyFactory, TaggedHolder, RequestHelper and more. Some of them also retype their fields and constructor parameters. If ComponentAdapter keeps Provider3, it can no longer be stored in those retyped fields or passed to their constructors. So its implements clause has to name dagger.internal.Provider, with the matching import.

I change only the interface it declares. Its get behaviour stays untouched, since both interfaces probably expose the same get method. I still need to check two things. First, that nothing in this class or its callers casts to Provider3. Second, that Provider3 no longer has any implementers. A compile of the whole graph is the main check, and beyond that a small test should confirm that an instance in the provider role returns the same value from get through a dagger.internal.Provider reference.